The horse class has been moved to plain camelCase member names, dropping the old "m_" prefixes. The purchase-confirmation message screen still uses the old names for horse lookup by name, strength, energy, the owned and for-sale flags, name, and the tweak refresh. It no longer lines up with the class. The message screen should work with the renamed horse members. Training, energy refill and selling a horse must behave exactly as before: same bank changes, sounds, analytics labels, saves and screen refreshes.

In the message screen's confirm handling, three callbacks act on a horse looked up by name from m_strdata. "TrainHorse" raises strength by one and prints it. It then builds an analytics source string, which strengths 2 to 5 replace with HorseL2 through HorseL5. It charges m_intdata as a negative amount, quick-saves, rebuilds the stable screen and refreshes the horse tweaks with false. "NRGHorse" sets energy to 100 and records the spend. "SellHorse" clears owned and forsale, credits m_intdata, saves and refreshes tweaks with true before rebuilding the stable. All of this reaches c_THorse through m_SelectByName, m_strength, m_energy, m_owned, m_forsale, m_name and m_UpdateHorseTweaks.

The horse class now exposes selectByName, strength, energy, owned, forsale, name and updateHorseTweaks. The stable and for-sale screens are already being moved to countHorsesOwned, getCostToTrain, getPrice2 and the twk-prefixed tweak fields. So this file is one of the callers that has to follow the rename. I am renaming the references one for one and not adding forwarding accessors under the old names. Keeping both spellings alive would leave two ways to reach the same state and hide any caller that was missed. The other members this file uses keep their names: the player's p_UpdateBank and p_QuickSave, the Flurry calls, c_TScreen_MyStable.m_SetUpScreen and bb_various.g_PlayMySound. Those belong to classes that are not part of this rename.

Behaviour must not move. The order of operations, the true/false argument to the tweak refresh, and the sign of m_intdata in each branch all stay as they are. The training path still rebuilds the stable before refreshing tweaks, and the sell path still does it the other way round. The strength comparisons against 2, 3, 4 and 5 keep the same bounds. Any other strength still reports "TrainHorse: " followed by the number. I also notice that the print statements and the initial source string dereference horse outside the null check. That is worth its own follow-up and is not something to tangle into a pure rename.

Other callers need the same treatment. In the stable and for-sale screens, the new-appearance branches still appear to reach m_SelectByName, even though the tweak fields beside them already use the new names. I should search the project for every remaining m_-prefixed c_THorse reference, including the race and any save/load code, so nothing points at a member that no longer exists. The ShopItem class is changing separately, toward m_-prefixed names. It is not part of the horse rename and I won't mirror it here.

For tests, I'd confirm a horse at strength 1 reaches 2 after training and produces the HorseL2 label with the bank lowered by the price. A horse trained to 6 should keep the "TrainHorse: 6" label. An energy refill should leave energy at exactly 100. Selling should leave owned and forsale at 0 with the bank raised by m_intdata. The project should also build with no references to the old horse member names.